The custom WebView class is hard to read because many parameters and local variables have meaningless names. The constructors take `sir` and `res`. The orientation helpers take `n`, `r` and `ori`. The progress polling counts down with `n5` and `n6`. Other names include `m`, `bptNew`, `vwc` and `handler2`. Anyone working on the sizing, consent or loading-placeholder logic has to trace each value to find out what it means. Please give these names that describe their purpose, such as attribute set, style attribute, height, orientation and remaining attempts. The class must behave exactly as it does now.

The class has meaningful field names, such as `portraitMinHeight`, `landscapeHeight`, `loadingShown` and `loadingFromHtmlBlock`. The parameters and locals that feed those fields do not. The two constructors take `sir` and `res`, but these are just the `AttributeSet` and the default style attribute passed on to `WebView`. `setMinimumHeightForOrientation(n, r)` switches on `r` against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` and stores `n` in the matching field. `getMinimumHeightForOrientation(ori)` and `heightForOrientation(ori)` read the same way. The naming is poor, but the logic itself is fine.

The progress polling is the least clear part. `checkProgress` is first called with 20. While `n5 > 0`, it either handles `progress == 100` or posts a retry after 500L through a local `handler2`. The retry goes to `retryCheckProgress(n6, view)`, which calls back with `n6 - 1`. Both `n5` and `n6` are really the number of attempts left. I'll call them `attemptsLeft` in both places so the countdown reads as one value. I'll rename `handler2` to `retryHandler`, because retrying is its only job.

In `setupLoadingPlaceholder(m)`, `m` is the caller's flag. It is combined with `loadingFromHtmlBlock` to set visibility, and it is stored on its own in `loadingShown`. I'll name it `loaded`. The existing comment about HTML blocks and `loadingShown` then reads naturally. In the consent branch, `bptNew` is the consent placeholder's parent view and `vwc` is the `WebviewConsentBinding` bound to it. I'll name them `consentLayout` and `consentBinding`.

This should be a rename only, so I'm not restructuring anything else. I'll leave alone the `when` expressions, the fallback to portrait for any non-landscape orientation, the silent ignoring of unknown orientations in the setter, and the retry delay and count. The conditions, constants and order of operations all stay the same, so the compiled behaviour should be identical. I considered replacing the inline `Handler(view.looper)` with a shared field, but that would change behaviour and belongs in a separate change.

The one real risk is that Kotlin parameter names are part of the source API when callers use named arguments. `setMinimumHeightForOrientation`, `getMinimumHeightForOrientation` and `heightForOrientation` are public. I need to search the project for calls that pass `n =`, `r =` or `ori =` and update them, though probably there are none. Java callers and XML inflation pass arguments by position, so the constructor rename cannot affect them. The private functions have no outside callers. I also need to check that the new names don't shadow existing members. As far as I can tell, the class has no property called `orientation`, `height` or `attrs` that would be hidden inside these bodies. `height` is inherited from `View`, though, and the parameter shadows it in `setMinimumHeightForOrientation`. That is harmless, because only the parameter is used there, but I should check that the body never meant the view's height.

The existing tests, if any, should pass unchanged. Any test worth keeping should cover the behaviour the names now describe. Setting a minimum height for portrait and for landscape should be readable back per orientation. An unrecognised orientation passed to the setter should change nothing and read back the portrait value. `heightForOrientation` should return `WRAP_CONTENT` whenever `loadingFromHtmlBlock` is set, whatever the orientation. The progress check should stop after a fixed number of retries rather than loop forever.